When the peer closes the socket partway through a message, the input reader does not notice. It keeps trying to read and keeps reporting errors instead of ending. It should detect the closed stream, report it once through the normal error path, and then stop.

InputReader's run loop reads a payload with input.read into a buffer, asking only for the bytes still missing (expected - received), and adds the result to received. When the stream is closed, read returns -1. The code treats that as a normal count, so received goes down rather than up, and the loop keeps reading a dead stream. On top of that, the catch block reports any exception through SocketConnection.getInstance().notifyError and then goes back to reading. A dead connection therefore never ends the thread. It either spins or produces a stream of errors.

I'll check for a negative return and throw an EOFException saying the stream closed before the full payload arrived. That sends the failure through the existing notifyError path. The catch block then breaks out of the loop so the reader stops after one report. The catch still covers every Exception, so after this change any error ends the reader, not just end of stream. That is probably correct, since a half-read frame leaves the stream out of sync anyway. The comment in the catch block needs to say this. A test should close the stream partway through a payload and check that notifyError is called exactly once with an EOFException and that run returns.